The mobile request classes, including GetOrderDetailsRequest, carry hand-written getter and setter pairs for every field, although the fields are already set through the constructor. These classes should be trimmed down to the constructor and the existing equality logic, so the boilerplate stops growing while behaviour stays the same.

GetOrderDetailsRequest stores brkrAcctId and orderIds. Its constructor assigns both, and the class also exposes getBrkrAcctId, setBrkrAcctId, getOrderIds and setOrderIds before its equals method. The same pattern repeats in GetOrdersRequest, GetMFQuoteRequest, CancelEqtyOrderRequest, the various Confirm*Request classes and others. Dropping the accessors makes these requests effectively set-once through the constructor. The fields and the equals override stay, and I leave the remaining bodies of equals and hashCode alone.

Before removing anything, I need to search the project for callers of these getters and setters, including any callers of the other request classes with the same shape. I also need to check whether serialization in schwab.mobile.common.Request, or anything else, finds properties by bean introspection rather than by reading fields. If it does, removing the getters would silently change what is sent.

A test should confirm that the project still compiles and that the serialized form of each request is unchanged. It should also check that GetOrderDetailsRequest equality still holds for equal brkrAcctId and orderIds, including differing orderIds arrays.